Events that are waiting to be uploaded have no batching logic. Today the class called EventBatch is only an immutable set of per-name counters, so nothing groups pending event records into one upload unit. I want a batch that takes events one at a time. It should keep only events from the same hour, stop growing at the configured byte limit, and tell the caller when the configured event count is reached. Without this, uploads cannot be bounded by size or count, and events from different hours end up mixed together. The existing counter behaviour must keep working under its own type.

Right now EventBatch holds eleven final fields for one name and origin: count, sum, the min and max values, times and a flag. Its with* methods return copies with some fields replaced. The constructor checks that name and origin are non-empty and that count, sum, maxValue2 and maxValue are non-negative. Nothing in it can hold event records, a running byte total or a session. The name suits an upload batch much better than a counter record.

I plan to give the name to a real batch and move the counter record to its own type, EventStats. EventFactory already builds and reads counters through readRecord, so its references have to move to EventStats with the same constructor arguments. Every other caller of withSum, withRange or withExtras probably needs the same rename, and I still have to check each one. The odd argument ordering of the counter type should come across unchanged, since callers rely on it by position. I considered adding a separate batch class and leaving EventBatch as the counters, but the counters are immutable and copied on every change. A batch, by contrast, accumulates in place.

The new EventBatch keeps the ServiceRunner that owns it, a public ConfigProto session, a running totalSize, and two parallel lists: events and their server timestamps. The constructor also takes a ServiceJobTask that it does not use yet. Both lists are created lazily on the first add, so a batch that never receives an event allocates nothing. A static helper turns an event's timestamp into whole hours by integer division, so 7,200,000 ms gives 2 and any partial hour is dropped.

Adding an event works like this. After a null check, the event is rejected if the batch already has events and its hour differs from the first event's hour. Otherwise the new byte total is computed and compared with the queueLimit flag, clamped to at least 0. If the total is greater than or equal to the limit, the event is rejected and nothing changes. If not, the total, event and timestamp are stored, and the method returns whether the new size is still below the retryDelayMs flag, clamped to at least 1. So the return value has two meanings. False with no change means rejected; false after storing means kept, but the batch is now full. I want a comment that says this, because callers have to tell the cases apart, probably by checking the list size. Both flags are read on every accepted add, so a changed setting takes effect without rebuilding the batch. The call to getSettingsStore is made before each read, though its result is not used. The flag name retryDelayMs is an odd fit for a count limit, and I should confirm it is the intended flag.

The edge cases come from the clamps and comparisons. A negative queue limit becomes 0, and then every event is rejected. A count limit below 1 becomes 1, so the very first accepted event already reports the batch as full. The byte check uses greater-or-equal, so an event that would bring the total exactly to the limit is rejected.

Tests should cover these points:
- toHours at exact and partial hour boundaries;
- rejection of an event from a different hour, leaving both lists untouched;
- rejection when the total equals the byte limit;
- the full signal after exactly the count limit;
- both clamps;
- a NullPointerException-style failure for a null event;
- lists that stay null until the first add.

Separately, EventStats should keep its constructor argument checks and the position-based mapping in its copy methods.